The preferences class that saves and loads the favourites map uses opaque library names: a class `e_2`, a `c.d.d.d0.a_2` type token, and methods called `a`. That makes the JSON round-trip hard to read and to maintain. The class should use the normal, readable Gson API while the stored data and its behaviour stay the same.

Right now `SkinPreferences` holds a field of type `c.d.d.e_2` and calls `gson.a(json, type)` to parse. The type comes from an anonymous subclass of `c.d.d.d0.a_2` through its field `b`. For saving, it calls `gson.a(val)` to serialise the map before `editor.putString("HashMapFavourite", ...)` and a synchronous `commit()`. These names tell a reader nothing about what is converted into what. The same opaque names probably appear wherever Gson, Retrofit, Glide and the ad SDK are used. The activities' imports are moving to the readable library classes at the same time, for example `AdBaseAct` already constructs `new Gson()`.

I'll use `com.google.gson.Gson`, `TypeToken<HashMap<String, String>>(){}.getType()`, `fromJson` and `toJson`. This is a rename only. The preference key, the early return when no JSON is stored, and the commit stay as they are. One thing I'm not touching: the save path builds a local Gson that shadows the field and calls `toJson` twice. The build needs Gson declared as a dependency, which still needs a check. A round-trip test should save a map, load it back, and compare it to the original. It should also cover reading a value that was saved before this change.